The More screen does not keep its entries in step with the app's data. The entry that depends on RSS channels never reacts when channels are added or removed. The enabled-state observer cannot ask the fragment to refilter its groups. The network-map entry is wired to loader and combiner names that no longer match the current map-configuration API. The fragment must compile again, and entries should show or hide as the underlying data changes.

Right now the fragment's init calls initScreen() instead of marking the default menu actions. I still need to check that markDefaultMenuActions is the correct replacement. For the RSS-backed item, the code builds a MoreItemToggleBinder with the arguments in the wrong order and never calls bind(). The binder's bind() does all its work there: it collects the DAO's channel flow under repeatOnLifecycle. So the item's state is never bound. I'll pass the fragment first and the item second, then call bind(). The binder now derives its enabled flag by mapping channelFlow to "is not empty". MoreItemEnabledUpdater calls owner.filterEnabledGroups(), so that method can't stay private. I'm making it public rather than moving the filtering into the updater, because the group list and its LiveData belong to the fragment.

The network-map item still combines two sources: the loaded configs and NetworkMapRepository.networkMaps. Only the names change, to NetworkMapConfigProvider.source.getConfigs and NetworkMapConfigsMapper. The updater enables the item exactly when the combined list is non-empty, and it refilters only on an actual change. A null list still throws there. A test should check three things. The item flips when the map list or the channel list goes from empty to non-empty and back. Filtering runs once per real change, not on every emission. A group whose items are all disabled still renders with its title.